Several paging methods on GamesApi have names and parameter names that do not match what they fetch. getGamesByTagPage actually pages through games a given user has played. getGamesByCategory returns my hidden games, getGamesByKeyword my played games, and getGamesForGroup my created games. The string argument each takes is a paging cursor, not a tag, category, keyword or group id. Callers such as the personality-test and comparison fragments read as though they filter by tag or keyword, which is misleading and invites misuse. The methods should be renamed for what they return, with the cursor named as a cursor.

Today GamesApi exposes four wrappers whose names contradict the endpoints behind them. In ApiService, getGamesByTagPage maps to /users/{id}/games/played. getGamesByCategory maps to /users/me/games/hidden, getGamesByKeyword to /users/me/games/played, and getGamesForGroup to /users/me/games/created. Every one of them sends its string argument as the "cursor" query parameter. The wrapper parameters are named tag, category, keyword and groupId, so a reader of PersonalityTestGamesFragment sees "by keyword" where the code loads the played tab, and passes a cursor into something labelled a category. The behaviour is correct. The names are simply wrong, probably left over from an earlier design.

I'm renaming both layers together so the wrapper and the Retrofit interface stay aligned: getGamesPlayedByPage, getHiddenGames, getPlayedGames and getCreatedGames. The string parameter becomes cursor in each case. I could rename only the public GamesApi methods and leave ApiService alone. That would keep the mismatch one layer down, and each wrapper delegates to a same-named service method, so renaming both is clearer. I'm not changing the parameter types or the callback classes (GamesFilteredCallback, GamesPaginationResultCallback, GamesPaginationFetchCallback, GamesListCallback). Argument order and types stay the same, so existing call sites only need the new name.

Every caller has to move. That covers the three tagType branches in PersonalityTestGamesFragment, for both the first page and the cursor-guarded next pages, and ComparisonUsersFragment's loadNextPage. The GamesApiTest calls need updating too. Other callers probably exist elsewhere and still need a search. The compiler will catch any I miss. The tests should keep pinning behaviour rather than names: the hidden list returns the hidden game, the created list returns the new game first, and the played-by second page with cursor "1" is empty.